The machine-info diagnostics in MachInfoHelper have three problems. First, the native heap log line swaps its values: "nativeHeap=" prints the free size and "nativeFree=" prints the total size. Second, the CPU log has one more %d in its format than it has arguments, so the line comes out malformed. Third, reading /proc/cpuinfo can leave the file open. Each log line should show the right value under its own label, and the file should always be closed.

In getMemoryInfoByDebugNative, the StringBuilder puts nativeHeapFreeSize after the "nativeHeap=" label and nativeHeapSize after "nativeFree=". Anyone reading the logs would think the heap is tiny and almost entirely free. The fix is to swap the two appended values so each label matches its variable. The alternative, renaming the labels, would leave the order odd next to the "nativeAlloc" and "Pss" fields. The CPU log format "cpuFreq: %d: %d, processCpuUsage=%.2f" has three specifiers but only an Integer and a Double as arguments. The Double would then be bound to the second %d, which probably makes the formatter throw or print junk, depending on how Logger4 formats. There is only one frequency value, so I drop the extra ": %d" and the types line up.

getCPUInfo opens a FileReader and BufferedReader inside a plain try and never closes them, so each call can leak a file descriptor. I change it to try-with-resources and declare both readers there, which closes them on every exit path: a normal return, the loop breaking, or an exception. The existing catch handling can stay as it is.

A test should check that the native memory string shows nativeHeap equal to Debug.getNativeHeapSize() and nativeFree equal to the free size. It should also check that the CPU log call formats without an exception.